Several bottom sheets, including the cart quantity editor, pass raw integers to Android APIs when they expand the sheet or show and hide views. Readers then need comments to know what 3 or 8 means. Replace these magic numbers with the framework's named values, keeping behavior unchanged.

In EditCartQuantityBottomSheet, the setup code gets the dialog and, if it is not null, casts it to BottomSheetDialog. It then calls getBehavior().setState(3). A comment is needed just to say that 3 means STATE_EXPANDED. Elsewhere the same literal appears in AddInstructionBottomSheet and UnavailableCartItemsSheet, and AddInstructionBottomSheet also calls setVisibility(0) and setVisibility(8). The fix is to use BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.GONE, and to drop the comments that only decoded the numbers.

A file-level constant would be another route, but it would duplicate what the Material library already provides. Since the named constants equal those literals, behavior should not change. The null-dialog guard and the cast stay the same. Each affected file needs the BottomSheetBehavior import. There is little to test beyond a quick check that each sheet still opens fully expanded and that the delete option still shows and hides correctly.